The web view screen's root layout field is called `ll`, which says nothing about what it holds. It should be named `llContainer`, and the screen's view binding must follow so the project still compiles. Missing-view errors should also name the field correctly.

Right now `WebViewActivity_ViewBinding` assigns `target.ll` with `Utils.findRequiredViewAsType` on `R.id.ll_webview_activity`, passing the description "field 'll'". Later, `unbind` sets `target.ll` to null before the other fields. Once the activity's field becomes `llContainer`, both assignments stop compiling. So the constructor and `unbind` have to change together. The description string has to change as well, because that text is what a required lookup reports when the view is missing or has the wrong type. A stale name there would send someone looking for a field that no longer exists. The view id and `LinearLayout` type stay as they are. I still need to check every use of `ll` in the activity itself.

Around this, other bindings are moving from lookup helpers with unclear names to `Utils.findRequiredViewAsType`. This binding already uses that, so only the rename applies here. A test should check three things. A layout without `ll_webview_activity` throws, and the message names `llContainer`. After `unbind`, `llContainer` is null. A second `unbind` still throws "Bindings already cleared."